Video analytics reports wrong viewing and length figures. When an event has no duration argument, the video length is parsed from the literal text "null" and not treated as zero. The watched time at session end is also miscounted. Both figures should be correct.

In getVideoLengthInSeconds, eventArguments["duration"].toString() turns a missing argument into the string "null", which then goes to the PeriodFormatterBuilder parser. That input can't represent a length, and it probably fails or yields garbage. Using a safe call with an early return of 0.0 makes a missing duration mean a length of zero, and the parser never sees it. At session end, the final segment is added to videoViewDuration only when videoState is PAUSED. That is backwards: the open segment is the one still running, so the check should be PLAYING.

That fix alone still isn't correct, though. The block that sets videoState to PLAYING never records videoStartTimeStamp, so the subtraction would measure from a stale or unset time. I am stamping the current time at that point too. Tests should check that a missing duration gives 0.0, that a session ended while playing adds only the time since the last play, and that a session ended while paused adds nothing extra.